During a course video ride, the code that keeps the video in step with the ride clock touches the video player from a background thread. The code that fills the elevation chart and sets up its orange cover also touches those views from a background thread. This can crash or misbehave, because Android views must only be changed on the main thread. The checks can stay off the UI thread. The seek that re-syncs the video and the chart/cover setup should happen on the UI thread. Today's behaviour should otherwise stay the same.

The video sync subscription runs its checks on the io thread, as its comment says. It reads the riding time, and the course from `viewModel.courseLiveData().value!!`. For a course that is not Practice, if `it.position()` and the riding time differ by more than 1000, it calls `dataBinding.viewVideoPlayer.seekTo(ridingTime)` directly. That call happens on whatever thread emitted, so a view is being driven off the main thread. The chart code has the same flaw. It builds a `LineData` off-thread, then assigns `viewCourseChart.data`, calls `invalidate()`, and configures `viewChartCover` from there too.

Building the data and doing the comparison are fine off-thread, so I keep them where they are. I wrap only the view mutations in `view.post { ... }`. I could move the whole chain onto the main thread with `observeOn`, but then the comparison and the LineData work would run on the UI thread for no gain. Posting from the view itself also needs nothing extra threaded through. I use the same pattern in the Les Mills fragment's sync, where the seek is posted in the same way.

For the chart, the cover reads `viewCourseChart.xAxis.axisMaximum` and `axisLeft.axisMaximum`. The existing comment warns that these reads must come after the data is set. So everything moves into one posted block, keeping the assignment, `invalidate()`, then the cover setup, in that order. Splitting them into separate posts, or setting the cover outside the post, would read stale axis maxima.

There is one edge case. The riding time is captured when the check runs, and the seek lands a moment later, so it can lag the clock by a frame. That is well within the 1000 tolerance. A posted seek can also arrive after the view is detached. It is probably harmless, but worth checking. I update the class comment to say the checks run on io and the seek on the UI thread. A test should check that `seekTo` runs on the main looper only when the gap exceeds 1000 and the course is not Practice. It should also check that the cover's axis sizes match the chart's maxima after the data is applied.